The adapters that provide sticky section headers implement an interface from the sticky-recyclerview package named `e_2`. Its three methods are all called `a`, overloaded on `(int)`, `(ViewGroup)` and `(ViewHolder, int)`. Anyone reading or writing one of these adapters has to guess which `a` supplies the header id, which creates the header view, and which binds it. The interface and its methods should have names that say what they do, and every adapter that implements them should match. Behaviour must not change.

Right now this contact adapter implements `e_2<RecyclerView.ViewHolder>` and overrides three methods all named `a`. `a(int)` returns the first character of the item's sort letter as the header id. `a(ViewGroup)` inflates `item_recyleview_header` into a holder. `a(ViewHolder, int)` writes the sort letter into the header's TextView. Only the parameter types tell them apart, so the code gives no clue what each one is for. That is the whole problem. Nothing is wrong at runtime.

I'll rename the interface in the library to `StickyHeaderAdapter`. Its methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, following the RecyclerView naming style. Keeping the old interface with a named alias would leave two vocabularies in the code, so I'm renaming outright. The method bodies stay exactly as they are. Here that includes the odd `i - 0` in the header-id lookup. ContactAdapter offsets by `headerCount` and returns -1 for position 0, and AlbumAdapter treats -1 specially. Those differences belong to each adapter, and a rename must not touch them.

Every implementer needs the same import, `implements` and `@Override` updates: ContactAdapter, AlbumAdapter, SignDetailAdapter2, FavorShopAdapter2, FavorShopStickyAdapter, and probably more. The library code that calls these methods, likely a header decoration, also has to change. Any comments that still mention `a(int)` need updating too. The `@Override` annotations help here, because any implementer I miss will fail to compile. A test only needs to confirm that header ids and bound header text are the same as before the rename.